Shop exchange rates, voucher amounts and item figures such as weight, stock and on-sale price are stored as free-form strings in the data classes. The screens and the model therefore disagree about what these values are. We want them held as real numbers, with screens converting only when they show or read a value. The exchange-rate creation screen in particular should start at a rate of 1, show it in its field, and send the saved number to the server. The project is also moving from the old support library to AndroidX, and ServiceAdapter now lives in an adapter package.

Today the create-exchange-rate activity sets a default rate of the string "1" on its ShopExchangeRateItem. It puts getRate() straight into rateValueEdit. On save it copies the EditText's text back with setRate and hands getRate() to ServiceAdapter.createShopExchangeRate with the shop id, both currencies and mhandler. All of this works only because the rate is a String. Once the model's rate is numeric, which the sibling edit and list screens now assume with String.valueOf and Double.valueOf, every one of these touch points stops compiling.

I'll keep the conversion at the UI boundary and leave the model purely numeric. The default becomes the number 1. Showing the rate goes through String.valueOf, and saving parses the field with Double.valueOf. The service call still seems to expect text, so I pass String.valueOf(getRate()) instead of changing its signature here, which would spread into every caller. There are side effects. String.valueOf on a double renders the default as "1.0", so the field starts at "1.0" rather than "1", and the server receives the Java double form of whatever was typed. Parsing also throws on an empty or non-numeric field. Whether rateValueEdit restricts input to numbers, and whether the server handles "1.0", still needs a look. The import work is mechanical: AppCompatActivity moves to androidx.appcompat, and ServiceAdapter moves to com.cyvefen.android.adapter.

A few related places need the same treatment: the edit and list exchange-rate screens, the voucher screens for value and minimum purchase, and the item properties screen for weight, on-sale price and stock. Tests should check three things. First, a new rate shows "1.0" and is stored as 1. Second, entering "6.5" stores 6.5 and passes "6.5" to createShopExchangeRate. Third, the behaviour on blank or malformed input is whatever we decide it should be.